On the work order application and refund request screens, deleting an attached proof photo and then adding a new one loses the new photo: the submitted request carries only the photos that were left after the deletion. Every photo currently shown when the user submits should be sent.

Both FragmentShenqinggongdan and FragmentTuikuan track uploaded file ids in two strings. When a photo is deleted, the remaining ids in Path_iD_lIST are joined into newfileId. On submit, newfileId is preferred whenever it is non-empty, and imagefileId is used otherwise. New uploads probably still append to imagefileId, so once a deletion has filled newfileId, any later upload is never sent. There is a second case: if every photo is deleted, newfileId is empty, and the code falls back to imagefileId, which still holds the deleted ids.

I will drop newfileId and rebuild imagefileId itself from Path_iD_lIST on delete. Then one string is always the source of truth. Deleting everything leaves it empty, and the existing empty check before substring still applies. Building the ids from Path_iD_lIST at submit time would also work, but one field is the smaller change.

Tests in both flows need the delete-then-add sequence, waiting for the extra upload/image call. AfterSaleTest should then assert two stored images and that pingzheng_image_2 is visible. WorkOrderTest needs the same sequence before it submits.